The Robolectric test suites each carry their own copies of the same small helpers: unwrapping a list or grid adapter, binding a row of it, typing into a field, pressing a button on the latest dialog, and handing an activity result back. The copies sit in the snapup support class, the market support class and the wallet test, and they use different names for the same step. The market copies call it "item" and "dialog", while the snapup copies call it "row" and "confirm". The helpers should live once in the shared test base under one naming, so every suite reads the same and a fix in one place reaches all of them.

Right now SnapupSupport defines adapter(Activity, int), which unwraps a PullToRefreshBase and a HeaderViewListAdapter. It also defines row(Activity, int, int), which binds a row through that adapter, plus type, confirm(okId) and back(from, to). MarketSupport has near-identical adapter and type, but calls the row binder item and the dialog press dialog. It also has back and a row(table, id) that reads from StubServer.db. WalletTest repeats type and back too. These copies have already drifted in name. The clash is real: MarketSupport's row means a database record, while SnapupSupport's row means a bound view.

I'm moving all of them into TestSupport. For naming I'll use the market versions: item for the bound view, dialog(id) for pressing a dialog button, and row(table, id) for the stub database record. That frees row in TestSupport to mean only one thing. I'm also splitting adapter into an overload that takes a View, with the Activity-and-id form delegating to it, so a test holding a view can reuse the unwrapping. Simply renaming Snapup's helpers in place would leave three copies that keep drifting, so centralising is the point.

After the move, the subclasses lose their copies and the imports they no longer need: PullToRefreshBase, HeaderViewListAdapter, AdapterView, shadowOf and so on in SnapupSupport. They keep their own domain steps, such as nameInDialog, pickDate and popupText. WalletTest keeps its row(ListView, pos), which is a different signature and should still compile alongside the inherited ones, but I should double-check nothing ambiguous arises. Every snapup test that called row(a, id, pos) or confirm(id) has to switch to item and dialog. In DrycleanManageTest that covers the editPrice helper, the name and price assertions, and the two tab switches that confirm before leaving edit mode. Other snapup tests probably need the same rename, so I'll grep for them.

No behaviour changes, so no new test is needed. The existing DrycleanManageTest assertions pin the refactor down. Before the edit the grid shows 衬衫 at ￥：12.0. Switching tabs mid-edit prompts, and the abandoned price isn't sent. Submitting with nothing changed toasts 请输入修改的金额！. The one-column 皮具护理 grid shows its description. All of these must keep passing with the shared helpers.